Copying a memory-mapped Record_TOPO_global into a fresh record with setRecord, the way DBTable.sort does, probably does not carry over the slot's id. Only the data fields survive, so the copy's key() is wrong. Copies of mapped records should keep the id of their slot, as the relation record types already do.

The test file already checks that relation records such as Record_NET_r_kvfd, once mapped at an offset and copied through setRecord(..., true), report the slot's id through get_ID32. Record_TOPO_global is not a relation record, yet it gets placed the same way: an offset into the buffer without the key ever being read. Its setRecord copy probably takes the field values and an in-memory id that was never loaded, so key() comes back stale. The fix belongs in Record_TOPO_global's copy path, which should read the id from the mapped source rather than trust a cached one. That part still needs a look in the class itself. The header comment of the test gets widened so it no longer talks only about relation records.

The test has to show that the id comes from the buffer and not from the Java object. So I write dvlink through one mapped instance at offset 192. Then a second, separate mapped instance at the same offset sets ID32 to 42, and the first instance never sees that value in memory. Copying the first instance must still give key() 42 and get_dvlink() 5. This proves the key is read fresh and the data fields still carry over.